Several lesson cards show the wrong word. In French, "blue" appears instead of "bleu". Some fruit translations are wrong or misleading: mandarin in Hindi, dates in Spanish and Hindi, and raisin in French, Spanish and Hindi. Cards in other topics probably need checking too. In the colours lesson, the white card's white background stays behind after the learner moves away from it. A learner trusts these cards to teach the right word, so each card must show its own translation and look right whether it is reached with Next or with Back.

Each topic screen drives its cards from a `word_counter` and two long chains of `if (word_counter==N)` blocks. One chain sits in the right-arrow handler and one in the left-arrow handler. Each block sets the picture, the English word, the clip and the four translations. Because every card is written out twice, a wrong string can sit in one path, in the other, or in both. In `colors`, both blue blocks set the French text to "blue". In `fruits`, both paths give mandarin a Hindi word that does not mean mandarin. Dates get the calendar sense ("fecha", "तिथि"), and raisin gets plain grape words with a French "Raisin" that means grape. The fix is to correct the strings in both places for each card.

The white colour card also sets a white background on `imgword`. The block that shows purple, at `word_counter==9`, sets the purple image but never clears that background. Going back from white to purple therefore keeps the white, and it carries on to earlier cards. I plan to give the purple block a transparent background. That follows the pattern the other cards probably already use. I will not restructure the screen into a data table. The duplicated blocks invite this kind of drift, but rewriting every topic would be far riskier than targeted string and background fixes, and the tests can guard the duplication instead.

The test helper `walk` already opens a topic, steps through every card to the end, and returns to the first card, checking arrow visibility on the way. I will have it return the activity it opened. The `colors` test can then check that the image background is no longer `Color.WHITE` after the round trip through the white card. It casts the background to `ColorDrawable`. That holds only if every card leaves `imgword` with a colour background, so it is worth confirming that the first card sets one.

For the translations I need a check that covers both handler paths, not only the forward one. A new helper opens the topic in the chosen langue and clicks right `index` times. Then, twice, it asserts the English word and the translation in that langue's view, clicks right, and clicks left. The first pass checks the Next path and the second checks the Back path into the same card. This does not work on a last card, but none of the cards I list is last. The helper finds the translation view by taking the langue's position in `main_menu.langues` and indexing into the test's existing `TRANSLATIONS` array. It only checks the langue the learner chose, so each call pins a single string.

The cases cover the strings corrected here: French blue; Hindi mandarin; Spanish dates; French raisin. The other topics (animals, body, nature, numbers and vegetables) probably have the same kind of mistake in the files I still need to go through. Each case there gets the card index, English word and expected translation I settle on, so the test fixes the corrected text for both directions. Where a card is fixed in more langues than the test names, such as Hindi dates or Spanish and Hindi raisin, I still edit both blocks by hand.

Separately, `colors` and `fruits`, and probably the other topic screens, never release the media player or the banner when the screen closes. An `onDestroy` that releases `mediaPlayer` and destroys `adView` when it is non-null fits alongside these fixes. The tests do not pin that behaviour.